The end-game and new-game confirmation dialog in MainActivity builds its titles and buttons by hand with localized strings and plain buttons. The result does not look or behave like the other action dialogs in the app, so the buttons differ in shape and style from the rest of the UI. The dialog should reuse the shared title and button content already used elsewhere, and keep its button behaviour unchanged. The new-game case should still show the warning that the current score will be lost without going to history.

Right now the dialog lambda passed to DecorHelpers.dialog calls text(...) for the title and button(...) three times: "YES, END" or "YES, NEW" and "Cancel", each with a Strings.localized pair. The ad-hoc button helper gives these a different look from the rest of the app. The app already has shared composable singletons in InstallerHelpers for the titles and labels, and an actionButton helper that takes a color value, a corner shape, a channel handle, the click lambda and a content composable. I'll switch the dialog over to those instead of writing more hand-made strings. That way labels and styling come from one place.

For the titles I invoke InstallerHelpers.composable448025297 (end) and composable232076092 (new) with the composer and 0. Each button becomes actionButton(0L, CornerShapes.rounded(10.0F), ChannelHandle.EMPTY, onClick, label composable, cc, 0). The click lambdas stay the same: the end branch calls onClose then endGame(), the new branch calls newGame(onClose), and cancel passes onClose directly. The score-loss warning has no shared composable yet, because the callback that should own it is not in the build. So I keep the inline localized text with getStatusSummary(), and I add a comment saying why.

I need to check that the singleton IDs actually map to the intended titles and labels, and that 0L means the default colour in actionButton. A test should open the dialog in both modes and confirm the right title appears. It should check that the confirm button ends or resets the game, that cancel only closes the dialog, and that the warning with the current score still shows in new-game mode.